When loading more proxy records fails, for example through a network error, the list seems to lose its place. The next load-more skips the page that failed, so those records never appear. A failed load-more should be retried on the next attempt. The same fix is needed for the other paginated lists.

ProxyPresenter's request callback only handles success, by handing data to getProxyBeanOK, and then onFinish. The view probably increments its page counter before asking for the next page and passes it in as pageNum. So when that request fails, nothing rolls the counter back. The next load-more then asks for pageNum + 1, and the failed page is never fetched. I'll override onError in the JsonCallBack. It keeps calling super.onError so the existing error handling still runs, then decrements mView.page. Doing this in the presenter's callback keeps the fix next to where failure is known. The other choice is to change every view to increment only on success, which would touch more code.

The main edge case is the first page. A refresh sends pageNum 1, and decrementing there would push the counter below 1. So I only decrement when pageNum > 1. I'll apply the same override to the other paginated presenters, each using its own field names, such as page or p. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves the counter at 1.